The exchange-info dialog does not build. It refers to adapter, view-holder, HTTP-request and listener types and methods under short, unclear names such as c_2, f_2, b_2, e_2, A1, D and B0. It also uses a dialog listener interface, an animation style constant and a money formatter that do not match what the base dialog, style and utility classes provide. The dialog should compile against the project's real RecyclerView-adapter and HTTP libraries and the current dialog base API. Its behaviour should stay the same: load brand info and pictures, show labels, and format prices.

ExchangeInfoDialog builds on BaseDialog.BaseDialogBuilder and acts as its own LifecycleOwner. It makes two requests. loadBrandInfo fetches the BrandInfoApi result, stores it in brandInfo, and calls bindGoodsInfo. loadPictures fetches PicturesApi with id "7" and, when the list is non-empty, sets an ImageAdapter on imagesList. Two inner adapters render the data: BrandLabelAdapter fills R.id.tv with each label, and ImageAdapter builds a full-width ShapeImageView in code for each item. All of this is currently written against types like c_2 and f_2, a request entry point b_2.f(this).a(...).s(...), and callbacks D and B0. None of these resolve to anything I can rely on, so the file cannot compile.

The neighbouring dialogs, ExchangeEquityDialogs, EquityDialogs and EquityInfoDialogs, are being moved to the real libraries at the same time. I want this file to match them rather than invent a local wrapper. The adapter base becomes BaseQuickAdapter<String, BaseViewHolder>, with convert as the bind hook and setText on the holder. The request chain becomes EasyHttp.get(this).api(...).request(new OnHttpListener<...>), with onSucceed and onFail. The label update becomes setNewData, matching the renames the other dialogs use. Adding shim classes named c_2 and so on would keep the unclear names alive and leave this file out of step with the rest of the project, so I am replacing them directly.

Three smaller mismatches need fixing in the same file. The dialog implements BaseDialog.DialogActionListener, but ExchangeEquityDialogs and EquityInfoDialogs implement BaseDialog.OnDismissListener, so I switch to that. I still need to check that the override elsewhere in this class matches the method that interface declares. The animation constant becomes DialogStyle.DIALOG_ANIM, the name EquityInfoDialogs also moves to. The strike-through price uses NumberUtils.formatMoney, while the main price line next to it already uses formatPrice. I am switching it to formatPrice, which probably means formatMoney is not available. That choice keeps both price strings formatted the same way, but I should confirm formatPrice's output suits the "￥" prefix.

The edge-case behaviour should carry over unchanged. Labels are only replaced when goods.getLabel() is non-empty. Otherwise the adapter keeps its current list, which matters because bindGoodsInfo can run more than once. setNewData replaces the list rather than appending, just like the call it replaces. Both onFail handlers stay empty, so on failure the views keep their layout defaults. loadBrandInfo still guards against a null result or null getResult(). loadPictures does not null-check data itself, and I am leaving that as it is. ImageAdapter's convert still casts helper.itemView to ShapeImageView. That is only valid because the overridden onCreateViewHolder always returns a BaseViewHolder wrapping one, so the two methods must stay in step.

Outside this file, ExchangeEquityDialogs holds an ExchangeInfo.ExchangeInfoDialog as its picker. That file's imports are being updated too, so the public surface here should not change: the constructor, the class name and the builder generics all stay the same. The app.image.ImageLoader import is already at the path the other files are moving to.

For verification, the first check is that the module compiles. Beyond that, a test should cover four things. First, a goods item with a card face value of 1990 renders "19.9元兑换券", with the strike-through price going through the same formatter. Second, a comma-separated label string produces one adapter item per label, and an empty label leaves the list unchanged. Third, a successful brand-info response leads to the bind, and a failed one leaves the dialog untouched. Fourth, the picture adapter creates ShapeImageView holders that convert can load into without a class-cast failure.